Two bugs in the game renderer. Tapping a unit passes grid cell coordinates to the health display, so its tap handling lands in the wrong place. Separately, the per-frame pass over the list of render layers can race with other threads that modify that list. Both need fixing.

In the tap path, bonusText.onTap already gets the pixel coordinates px, py, and sprt.setUnitPosition and healthDrawer.createUnit use the cell indices m, n. healthDrawer.onTap, though, is given m, n. That looks like a mix-up: an onTap handler, like the bonus text one, probably expects screen pixels. I'll pass px, py and leave createUnit on m, n. I still need to check that healthDrawer's onTap really treats its arguments as pixels.

onFrameRenderables reads the size of renderables once and then indexes into the list with no lock. If another thread adds or removes a layer mid-loop, the loop can skip an entry or index past the end. I'll wrap the loop in synchronized(renderables). Any code that changes renderables also has to lock on that same object, or this lock achieves nothing, so those call sites still need a look. Holding the lock during invalidatePending should be fine, as long as that call doesn't try to take other locks in a conflicting order. Tests should confirm that a tap positions the health display at the tapped pixel, and that changing layers from another thread during frames causes no exceptions.